The RPC schema classes, starting with DataHandlerList, hard-code raw integer type codes such as 262243 and 262242. These codes are used as child-group keys and as getObjectType return values. The numbers are opaque and copied between classes, so a typo quietly breaks child lookup or serialization. I want each code given a single, named definition shared across the RPC schema classes, with behaviour unchanged.

DataHandlerList puts a ChildGroup into its children map under 262243 in the constructor. getDataHandler(), getDataHandlerCount() and getDataHandler(int) then read that group back with the same literal, and getObjectType() returns 262242. A comment notes that 262243 is what DataHandler.getObjectType returns, and that every accessor reads that same group. Nothing enforces it, though, and the same pattern is repeated in SSANICs, StateofAgents, ServerCertList, ServerList, EnabledClientFeatures and probably more. I'll refer to the codes through named constants on RpcConstants: DATA_HANDLER for the child key and DATA_HANDLER_LIST for the object type. Then the writer and the readers share one definition. I prefer a shared constants class to per-class private fields because the child key of one class is the object type of another, so the value has to live somewhere both can see.

While I'm editing these lines I'll drop the redundant (ChildGroup) casts, since children.get already yields a ChildGroup. The constants must keep exactly the current values, or deserialization dispatch breaks. A test should assert that RpcConstants.DATA_HANDLER equals new DataHandler().getObjectType(). It should also check that DataHandlerList.getObjectType() still returns 262242, and that adding a DataHandler makes it visible through getDataHandlerCount and getDataHandler(0).